In LoginHelper, the method that picks the default country on the login screen is hard to read. Its local names do not say what they hold: "zone" holds the country name, "s" holds the phone prefix text, and "amins2" holds the prefix list. Please give these clear names so the method is easier to follow and maintain. Login behaviour must stay exactly the same.

initDefaultZone looks up the current country by exact match in the supported-codes array (resource 2130903043). If it finds a match, it reads the same index from two parallel arrays. Resource 2130903051 gives the text shown in zoneText, which is a phone prefix. Resource 2130903042 gives the name written to countryName. If an array is shorter than the index, that value stays null. If no match is found, the method uses the Saudi Arabia fallback: "966" formatted through string 2131821407, the name "Saudi Arabia", and the code "SA". The trouble is the names. "zone" sounds like it feeds zoneText, but it actually holds the country name. "s" is the value that really feeds zoneText. "amins2" gives no hint that it is the prefix list. A reader can easily connect the wrong value to the wrong field.

So I am only renaming locals: zone becomes country, s becomes phonePrefix, and amins2 becomes phonePrefixes. The resource IDs, control flow, null handling and the set calls stay the same. The field names countryCode, countryName and zoneText are left alone, because other code probably binds to them and renaming them would reach beyond this method. countryShortName is not touched either. Whether it should also be set on the found path is a separate question worth a look, but not part of this work. A test should pin down three cases: the fallback values, the values read from the parallel arrays at the matched index, and null when an array is too short.